Product types are matched across the app with bare numbers like 1, 2 and 3. Nothing shows what those numbers mean, and a typo or future renumbering would silently break colours, navigation and chart drawing. The cases should name the product kinds they stand for, and behaviour must not change.

In this adapter, the switch on getProductType() sets the platform background and progress drawable for types 1 and 2 only. Type 1 gets blue and type 2 gets red. Any other type keeps whatever the recycled row had before. The same literals 1, 2 and 3 repeat in the hold and exit fragments, the home fragment, the detail adapter, the hold adapter and the reclaim chart view. Their meaning (网贷, 宝宝, current) shows only in scattered comments and activity class names.

I'm naming them through the shared ProductType holder under common.type, using WangDai, BaoBao and Current. It needs to provide compile-time int constants, probably static finals rather than an enum, so they still work as case labels and stay comparable with the int from the DTOs. Cases 4 and 5 in the fragments stay literal for now. I'm not fixing the stale-colour fall-through for other types here, because that would change behaviour. A test should check that type 1 still gives blue and type 2 still gives red.